The consultation detail screen's binding no longer fits the reworked layout. Its views are now identified by their ids rather than by "binding_N" tags, and the action buttons are separate views from the containers that hold them. The screen also lacks actions: a finished consultation should offer a button to view its details, and a completed one should let the doctor open the prescription and health advice again. The screen needs to find every view reliably and show the right buttons for each status. Each button must still hand its click to the click presenter, throttled as before.

Today the binding passes a null sViewsWithIds to mapBindings with 53 slots. Slot 0 is the root, and slots 1 to 52 are filled from views tagged "binding_1" to "binding_52". The constructor then clears the tag on each of those views. The action buttons are the container views themselves. cancelView carries the id btnRefuseConsultation, confirmView carries btnAcceptConsultation, and so on down to footerView, which carries btnConsultationRecord. executeBindings sets visibility on those containers and hands them to ViewBindings.bindThrottledClick. The reworked layout breaks that in two ways. Its views are identified by ids instead of binding tags. And the buttons are now their own TextViews inside the containers, so R.id.cancelView and R.id.btnRefuseConsultation name different views.

One option is to keep the tag scheme and add more binding tags to the layout. But the layout now relies on ids, and the sibling bindings for the skin-care advice screen and the consult and attendance card view holders move to ids as well. So I follow the same shape here. sViewsWithIds maps every id to its slot, and only the root is found by its tag, "layout/activity_consultation_detail_0". The included patient header stays at slot 19, so the id table skips 19, as it did for the old tags. The ten button TextViews get slots 53 to 62, which raises both the IncludedLayouts size and the mapBindings count to 63. The superclass constructor keeps receiving slots 1 to 52 in the same order, so its fields are unchanged. The buttons become public final fields on this class, cast from the bindings array. The per-view setTag(null) calls go away because those views no longer carry binding tags. Only rootLayout.setTag(null) and setContainedBinding(patientHeader) remain.

For the statuses, the existing booleans stay as they are. The wait-consult pair is refuse and accept. The consulting group is communicating, over, prescription and health advice. The record button shows when the consultation is neither waiting nor consulting. btnConsultationDetail shares that record visibility. A new completedVisibility, GONE by default and VISIBLE only when consultStatusEnum is ConsultationEntity.ConsultStatusEnum.COMPLETED, drives btnConsultationPrescription1 and btnConsultationHealthAdvice1. That value is computed inside the same 0x23 dirty block as the others, so it starts out GONE when the detail is null. All buttons then stay hidden until data arrives. I should also check how COMPLETED relates to waitConsult and consulting. If a completed consultation is neither of those, it would show the record and detail buttons alongside the two new ones, which seems intended, but it needs a look.

Clicks move from the containers to the buttons under the same 0x30 flag. The toolbar keeps its right-click listener, and all ten buttons go through bindThrottledClick. The containers no longer get click handling. The class comment drops the old list mapping containers to button ids, since that mapping no longer holds.

Other code has to agree. The click presenter probably switches on view ids. It needs cases for btnConsultationDetail and for the two "1" variants, which likely behave like the consulting-state prescription and advice actions. The layout file itself must declare every id in the table, including the ten buttons as TextViews. Otherwise the casts fail, or the fields come back null and setVisibility throws. The generated base class and any activity code that referred to the containers as buttons also need a look.

A test should check, for each status, exactly which buttons are visible: waiting, consulting, completed and any other finished state. It should confirm that a null detail leaves every button GONE. It should confirm that tapping each button reaches the presenter with that button's own id. Inflating the layout through this binding should also prove that all 63 slots resolve without a cast error.